The one-argument and no-component convenience methods on ActivityProcessingAudioBinding, meaning inflate with only an inflater, inflate with a parent and attach flag, and bind with a view, pass null as the component. Any app-wide DataBindingComponent set as the default is therefore skipped, and custom binding adapters don't apply. These methods should use the default component, as the documentation says.

Right now inflate(LayoutInflater) delegates with a null component cast to Object, the three-argument inflate passes null as the fourth argument, and bind(View) passes null. The doc comment for the inflater-only overload says it uses "the default component", so the code does not match its own contract. If a project registers a default DataBindingComponent, probably through DataBindingUtil.setDefaultComponent, bindings built through these shortcuts lose it, and adapters that need instance state fail or are left out.

The fix is to pass DataBindingUtil.getDefaultComponent() at each of the three call sites and leave the component-taking overloads alone. That keeps the overload target the same. The old (Object) cast was probably there only to resolve an ambiguous null, and a typed value makes it unnecessary. When no default is set, getDefaultComponent probably returns null, so behaviour is the same as today. A test should set a default component, inflate and bind through each shortcut, and check that its adapters are invoked.